The live-room stream consumers get their logging tree and build analytics parameter lists through opaque helpers like `w3.a.a.c` and `q3.a.h0.a.K2`. They also carry an unused import, `q3.a.d0.f`. Nobody can tell what these references do, and reading or maintaining the code is harder because of them. I want them to use the readable, well-known logging and collection APIs instead, with the analytics behaviour kept the same.

Right now `PublisherStatsConsumer.accept` casts its input to `ListenerStats` and grabs a logging tree from `w3.a.a.c`, typed as `w3.a.a.a_2`. It builds a message string and logs `SUBSCRIBER_HOST_LIVE_QUALITY` through `EventLogger.INSTANCE`. The parameters go in as an array of `EventParameter`s wrapped by `q3.a.h0.a.K2`. These names are unclear. From how they are used, the tree is probably Timber's tree, and `K2` probably turns an array into a list. I plan to switch to `timber.log.Timber.Tree` obtained through `Timber.asTree()`, and to `kotlin.collections.ArraysKt.asList`, which states the intent plainly. The `q3.a.d0.f` import is used nowhere in this class, so I'm dropping it.

`SlotStatusConsumer` has the same tree lookup, so it gets the same replacement. Other consumers probably do too and still need a look. I need to confirm that `asList` gives the list type that `logEvent` expects, and that the parameter order and contents stay the same. A test should feed a known `ListenerStats` in and assert that the logged event is `SUBSCRIBER_HOST_LIVE_QUALITY`. It should also check that the event carries the room id followed by the radio-mode, packet-loss, bandwidth and fps values in that order.